The generated frame class for the INFO form has doc comments that no longer match its code. One says selector 14 needs the form type in match1, another says the apply1 casts "repeat" the match1 checks, another gets the sign of the match4 error code wrong, and one says match2 accepts "any pair". The apply methods are also hard to read: temporary `info` aliases, names like `str`/`str2`, and numbered exception variables. I want the comments to say exactly what the dispatch code does and the bodies to read clearly, with no change in behaviour.

The class routes calls by `moduleMethod.selector`. The match methods return 0 on success or a negative code, and the apply methods cast each argument, turning a ClassCastException into a WrongType that names the procedure and the argument position. Several comments here are plainly wrong. The match1 doc lists 14 with 2 as requiring the form type, but only selector 2 has an `instanceof INFO` check. The match4 doc says each failed check returns -786431 "minus" the zero-based index, yet its own example, -786428 for a bad fourth argument to selector 15, is -786431 plus 3. The match2 doc says selectors 9, 11 and 17 accept "any pair", which sounds like a Scheme pair. They take any two arguments.

The selector 2 comment needs more care. match1 accepts arg1 only if it is an INFO. apply1 then casts the same value to Bundle. The current wording tells the caller to pass something that passes both checks. I will instead state what happens: an argument that passes match1 raises WrongType at the Bundle cast. I am not fixing that mismatch here. I am only making the comment stop implying that a valid argument exists. For the same reason, the apply1 doc cannot say the casts "repeat the checks from match1". For selector 2 they are a different check. I will say the casts check the argument types again.

In the bodies, each typed case copies `this.$main` into a local `info` and calls through it. That adds nothing, and because the variable is declared in one case and reassigned in later ones, the reader has to follow it across case labels. Calling `this.$main` directly is clearer. The catch variables `e2` through `e7` are numbered as though the names would clash. A catch parameter is scoped to its own clause, so every one can be `e`. In apply4, `str` and `str2` become `componentName` and `eventName` for dispatchEvent. In case 16, the second argument is the event name for dispatchGenericEvent, so it is assigned to `eventName` too. `component`, `symbol` and `args` are declared in one case and assigned in a later one, and that still compiles because all cases share the switch block.

`notAlreadyHandled` is currently declared as true at the top of apply4 and cleared only when `arg3 == Boolean.FALSE`. I will declare it inside case 16 as `arg3 != Boolean.FALSE`. The reference comparison must stay exactly as it is: null, or any Boolean that is not the canonical FALSE instance, still counts as true. The method doc then just states when the flag is false. I considered `Boolean.FALSE.equals(arg3)`, but that would change which values count as false, which is out of scope.

The same alias cleanup appears in the CBT1 frame, the ADMIN frame moves `notAlreadyHandled` to its use site, and the HOME and URL frames correct similar comments about selector 14 and the apply1 casts. Other frames of this shape probably carry the same stale text and still need a look.

Since behaviour should not change, tests should pin down the existing behaviour. match4 on selector 15 with a non-String fourth argument should return -786428. match1 on selector 14 should accept an arbitrary object. apply1 on selector 2 with a non-Bundle should throw WrongType for "onCreate", argument 1. apply4 on selector 16 should pass false for Boolean.FALSE and true for null or a separately constructed false Boolean. Bad arguments to selectors 4, 5, 7, 8 and 15 should still name their procedure and position.